The preference helper has two ways to read a boolean. One of them is a thin alias that only forwards to the other, and the boot receiver still uses it. The helper should expose a single boolean reader that all callers use. Auto-opening the app after the device boots must keep working exactly as it does now.

PrefUtil.readBoolean(context, key) only returns getBoolean(context, key), so it reads the same preference with whatever default the two-argument getBoolean applies. In PowerBootBroadcastReceiver, on ACTION_BOOT_COMPLETED, the auto-open check goes through readBoolean for "settingIsAutoOpenApp". The line right beside it already calls getBoolean for "isFirstOpen" with an explicit true. I'm deleting the alias and calling getBoolean directly. That keeps behaviour identical, including the unwritten-key case. Switching to the three-argument form with an explicit default would be tidier, but I'd have to confirm what default the two-argument overload uses. For now the call stays equivalent.

Deleting readBoolean breaks every remaining caller, so I still need to search the project and repoint any other uses. A test should cover the boot path. It should start LoadingActivity only when auto-open is enabled and "isFirstOpen" has been written false, and otherwise start nothing.